The third parameter of RebirthFx.envelope is named `hold`, but it is actually the whole length of the effect, not the plateau. A comment has to warn about this. Callers and readers can easily pass a plateau length and get the wrong timing. The parameter should be named so that its meaning is plain.

Right now envelope(age, in, hold, out) returns 0 when age is outside the range 0 to hold. It ramps up linearly while age is below in, ramps down over the last out units before hold, and returns 1 in between. So `hold` really means the total duration. The comment says so and gives an example: with in 2, total 10 and out 3, age 1 gives 0.5, age 5 gives 1, age 8.5 gives 0.5 and age 10 gives 0. The name contradicts the meaning, which is why the comment has to explain it. I'll rename the parameter to `total` and update the comment to match. Behaviour stays exactly the same.

I could instead change the semantics so that hold becomes a real plateau and total = in + hold + out. That would force every caller to change its arguments, and any caller I miss would still compile but time things wrong. A pure rename needs no caller edits, because Java arguments are positional. A test can pin the values from the comment's example.